BaseActivity, BaseFragment and BaseDialogFragment each carry their own copy of the loading, no-data, content and error handling for the empty/loading view. The copies drift and must be fixed three times. All three pages should share one behaviour, with nothing visible changing.

Today each base class defines showEmptyLoading and showEmptyNoDataView, which call emptyLayout() and so lay the view over the page on first use. It also defines showEmptyContentView and showEmptyErrorView, which read the emptyLayout field directly. The content and error paths therefore never create the view. When the view is present, an error shows on it with retry() wired to the error view; when it is absent, the error falls back to BaseEmptyLayout.toast. The only difference between the three copies is the context given to the toast: `this` in the activity, getContext() in the others.

I want the logic to live once, as default methods on BaseView. That means the interface needs four things from each page: emptyLayout(), a way to read the view without creating it, retry() and getContext(). Reusing emptyLayout() in the content and error paths would be wrong, because a failed request would then suddenly lay an empty view over a page that never had one. So each class exposes its field through a separate accessor that only reads it.

An Activity has no getContext(), so BaseActivity returns `this`. The existing emptyLayout() and retry() probably need to be public to satisfy the interface, and Java 8 default methods need a compatible language level; both still need a look.

A test should check two things:
- Content and error calls on a page whose view was never laid do not create it.
- An error there still toasts, including from the activity.